The document import check sometimes reports its verdict twice when the document carries no intent of its own. Losing connectivity can also crash the scanner screen instead of showing the error dialog. Each imported document should get exactly one decision, and the offline error should always appear.

When document2.getIntent() is null, the check falls back to the activity's getIntent(). Right there it accepts IMAGE_MULTI_PAGE documents and rejects everything else with gc_document_import_error. Then it carries on into the URI handling. The comment after IntentHelper.getUri says the later code already decides the no-URI case by document type, so the verdict probably gets delivered a second time, or contradicted. I'll drop the early accept/reject and let the fallback only swap in the intent, so the existing URI path stays the one place that decides. A test should check that a document without an intent gets exactly one callback, both for multi-page images and for other types.

In onEventMainThread, the fragment in container 2131362564 is cast to CBAnalyzeFragment. It is probably not always that type, in which case the cast throws before showErrorDialog runs. The variable is never used, so reading it as a plain Fragment is enough. I still need to check that Fragment is imported. A test should go offline while a non-analyze fragment is shown and expect the dialog.